The order purchases adapter no longer builds against the current shared UI helpers. The image loader, the price view, the divider decoration and the nested holder type used by the kit units list have all moved on, and this screen still calls them the old way. I want the order details screen to compile and look the same as before. Offer, kit and unit rows should keep showing their images, current and old prices, and the inset dividers between kit units. A missing old price should not crash the row.

Right now the adapter passes `photoHeight` into `loadImage` for the offer image and again for each kit unit image. A comment in the unit holder explains that this reuses the outer adapter's size. The price views get `costWithDiscount` and `cost` straight from the offer model, and `price` and `oldPrice` straight from the unit. The units list builds its divider with `spaceLeft = true, spaceRight = true`. The inner `KitUnitsAdapter` is declared with a bare `UnitViewHolder` type argument. Each of these calls depends on a helper signature that has probably changed elsewhere in the project, so this is where the build fails.

I'll follow the helpers as they are now and leave them alone. `loadImage` seems to take only the image, so I drop the height argument and the comment that justified it. `photoHeight` may end up unused, and that needs a look. `setPrices` now appears to want integer prices, so I convert at the call sites. `costWithDiscount`, `price` and `oldPrice` become `toInt()`. The offer's `cost` is nullable, and I'm not sure what its declared type is. So I turn it into a string, parse that with `toDoubleOrNull`, truncate it, and fall back to 0 when it is null or can't be parsed. This keeps the row from crashing when there is no old price. `kitPrice.setPrices` with `purchase.cost` already compiles as it is, so I leave it.

The divider no longer has the side-space flags. It seems to expose `leftPadding` and `rightPadding` properties instead. I'll create it with just the context and set both paddings to the `dp_16` dimension in an `apply` block, with a short comment saying the units keep space on each side. I need to check that 16dp matches what the old flags produced. If it doesn't, the kit rows will shift visibly. The inner adapter's generic argument becomes `KitUnitsAdapter.UnitViewHolder`, because the holder class now has to be referenced through the adapter that encloses it.

Truncating with `toInt()` drops any fractional part. That only matters if the models ever carry kopecks or cents. If the price view can only show whole numbers anyway, nothing changes on screen, but I should confirm this. A zero fallback for `cost` has its own risk. Depending on how `setPrices` treats 0, it may show a crossed-out zero instead of hiding the old price, so I should check what the price view does with 0 before relying on it. The staffed alpha, the coupon visibility, the seller handling and the comment button logic all stay exactly as they are.

A test or screenshot check should bind an offer row, a kit row with several units, and a unit inside it. It should check that images load, that the current and old prices render as whole numbers, and that an offer with a null `cost` binds without throwing and shows the fallback. It should also confirm the unit dividers keep equal insets on both sides, and that tapping a unit still reaches `onOfferClick`.